The deal categories view model no longer fits the MVI framework the rest of the deals screens use. It is built on the older base model, with the older lifecycle and action hooks, and it declares itself a rewards remote data source, which it is not. Because of this the restricted deals home cannot compose it the way it composes the deals list and ad slots. It needs to sit on the same base and expose a proper categories view-model contract, with no arguments. The row must still put "All" first and pass the tapped category on to the deals list.

Today `DealsCategoriesViewModel` extends `BaseMviModel`, with `DealsCategoriesEvent` as its second type parameter. It also implements `RewardsRemoteDataSource`, which is unclear for a UI model and plainly wrong as its public face. It overrides `onStarted`, `onResumed`, `onStopped`, `handleAction` and `buildViewState`, and emits the selection through `sendEffect`. Its imports point at `categories.CategoryRepository` and a platform `CoroutineDispatcher` rather than kotlinx's. The restricted home is moving to `onAttached`, `viewStateFlow`, `sendIntent` and `sendExternalEvent`, so this child has to speak the same API or nothing lines up.

I'll move it onto `BaseSwiftlyMviModel`. The arguments slot gets a no-argument arguments type with a single shared instance, and the class implements a small categories interface over the framework's `ViewModel` in place of the rewards data source. `handleAction` becomes `handleIntent`, `buildViewState` becomes `createViewState`, and `sendEffect` becomes `sendExternalEvent`. Those are probably the new base's names for the same roles. The new base probably has no started/resumed/stopped hooks to override, so I keep those empty methods as plain suspend functions rather than delete them. Deleting them could break callers I'd still need to check. Switching to kotlinx `CoroutineDispatcher` and `app.category.CategoryRepository` matches what the parent already injects. The `DEFAULT` state factory and `DealCategoryFactory` need to exist in the `deals` package.

The behaviour inside must not drift. `DealCategory2.all` always comes first, followed by the stored ids in order. The selected category is resolved against that built list, so an id missing from it yields null. The selection event carries the tapped `categoryUI` itself, not one rebuilt from the id. A test should drive the restricted home with a real categories child. Selecting a category should produce `DealCategorySelected` with that exact object, and the parent should forward it to the deals list as `CategorySelected`. It should also check that the view state lists "All" ahead of the stored ids.